When the 跟帖 comment list of an article that has more pages is left and then resumed without a network connection, the reload breaks instead of keeping what is already there. The screen should keep showing the stored comments and the "更多评论" footer.

Inside the reload's background work, the branch that runs when no fetch happens calls headerview.setVisibility and comment_list.removeFooterView directly. That code is probably running off the main thread, in something like AsyncTask.doInBackground, given the return null and the test's reliance on the serial executor. Touching views from that thread is not allowed, and it is most likely what breaks the offline resume. The smallest fix is to post those same two view calls through runOnUiThread and leave the fetch branch alone. Moving the logic into onPostExecute is an option, but it would mean carrying a flag through the result, so I am not doing that.

The removal stays behind the getFooterViewsCount() > 0 guard. The test expects the footer to still be there after resume, so how this branch interacts with the later re-adding of the footer still needs a look. The test should serve a page with hasMore true and load it. It should then drop the active network, pause and resume, and wait for the serial executor. After idling the main looper, it should assert that both "写得好" and "更多评论" are present.